The binding classes, AdCardHolder among them, still build against a custom data binding runtime. Their constructors take that runtime's DataBindingComponent and call its mapBindings. The project wants every binding on the standard androidx data binding library instead, so these classes have to accept the androidx component and resolve views through androidx mapping.

Today AdCardHolder's public constructor takes a binding.runtime.DataBindingComponent. It calls binding.runtime.DataBinderMapper.mapBindings once with 7 slots and VIEWS_WITH_IDS, then passes the resulting Object[] to a private constructor. That constructor casts the slots in superclass order (3, 4, 2, 6, 5, 0, 1) and hands them to AdPlayEventDispatcher. The types come from a separate runtime rather than androidx, so the class can't join a binding graph built on androidx. I'll switch both constructors to androidx.databinding.DataBindingComponent and call androidx.databinding.ViewDataBinding.mapBindings with the same arguments.

The slot count, the id table and the cast order stay exactly as they are. Only the types and the mapping entry point change. Other binding classes need the same treatment, and some of them use a CacheScope.Callback2 prefix instead of binding.runtime. AdPlayEventDispatcher's super constructor probably also has to take the androidx component, and that still needs a look. A test should inflate the layout and check that each view reaches the superclass with its expected type, in the superclass order.